The datastore-backed classes still type their injected stores as a custom AppPreferences wrapper from app.preferences2. We want every @App and @User consumer to depend directly on AndroidX DataStore<Preferences>, so the wrapper can go away and all sources share one standard type.

DataStoreNotificationEventLocalDataSource takes an @App DataStore<AppPreferences> and builds keys through PreferenceKeys. The same wrapper type also shows up in the generated factories (AppDataStoreFactory, UserDataStoreFactory, DeeplinkLocalStorageProvider) and in many consumers: URL storage, tracking, app update, payment providers, registration and secure preferences. Dagger matches bindings on the exact generic type plus qualifier. So if I change this constructor alone, nothing provides the binding and the graph breaks. The provider side and every consumer have to move to androidx.datastore.preferences.core.Preferences together.

For this file, changing the import and the constructor type is enough, as long as PreferenceKeys and the JSON helpers also accept DataStore<Preferences>. That still needs checking against the helper signatures in app.preferences, which probably change too. The @App qualifier stays as it is. A test should confirm that the notification event list round-trips through the store after the change, and that the app still builds.